Several activities build their banner ads on in-house wrapper classes, such as the BannerAdHelper used by the text quotes list screen, instead of the Google Mobile Ads SDK's own AdView. The banner code should rest on the SDK view type directly, so ad handling is consistent across screens and easier to maintain.

Right now TextQuotesListActivity imports banner.BannerAdHelper, keeps a public bannerAdHelper field of that type, and creates it with new BannerAdHelper(this). That only happens when AdManager.nativeEnabled is true, and then a TextQuotesTask is posted to adContainer. Sibling screens use other wrappers for the same job: VideoListActivity and WallpaperActivity also use BannerAdHelper, PictureQuotesListActivity uses BannerController, and DetailActivity uses BannerView. QuotePreviewActivity builds an ads.AdView rather than the SDK one, so I am moving everyone onto com.google.android.gms.ads.AdView.

The least disruptive step is to change only the import, the field type and the constructor call. I keep the name bannerAdHelper because the posted TextQuotesTask probably reads that field. The risk is that the task, and any onResume, onPause or onDestroy code, may call wrapper methods that AdView lacks, so those callers still need a look. The loadBannerAd fallback path is not touched. A test should check that with nativeEnabled on, bannerAdHelper is an AdView once onCreate runs and the posted task runs without errors.